GenerateFilePath's two public helpers have one-letter names, a and c. Every capture and record call site has to look up what they do. One builds a new media path and the other strips an extension. They should be renamed to say what they do, and every caller updated to match.

In RealplayerOpControl, the snapshot path calls GenerateFilePath.a with the device info, camera info and whether a fecController exists, then appends ".jpg". The doc comment on a already says it returns a new path without extension under album/serial/channel, named by time. The other helper, c, cuts the extension off a path when that dot comes after the last slash. It is used to name a recording's preview picture. The names a and c say none of this, so the clear choice is to rename them to newMediaPath and withoutExtension and keep their behaviour exactly as it is. A wrapper with the new names that keeps the old ones would leave the unclear names in place, so a rename is better.

This is a compile-time rename, so every caller has to change together. That means this capture call, HistoryTimeRollerFragment's record and capture, RealPlayerControl's startRecord, and BasePlayerItemPresenter's snapshot and startRecord. The rest of the project still needs a search for other uses of a or c. Tests should check that newMediaPath still adds "_fec" when fec is true. They should also check that withoutExtension leaves a path unchanged when there is no dot, or when the only dot is in a folder name.